On the TV install details screen, tapping the install/remove button flips the installed state and its icon at once, before the server answers. If the remove request fails, the screen still shows the game as removed. It should go back to showing the game as installed, so the UI matches the server.

The click handler in ClickDispatcher toggles fragment.installed and swaps the button's drawable optimistically, then fires the request. Its own comment says neither callback resets the flag on failure. So when RemoveGameCallback.onError runs, it only parses the CommonErrorResponse and shows a toast if there is an activity. The flag stays false and the icon stays as plus, even though the game is still installed. The next tap would then try to add a game that is already there.

I'll undo the optimistic flip in onError by setting installed back to true and putting ic_minus_tv on installButton through ContextCompat.getDrawable with fragment.context. I'll do this before the toast, so it runs even when getActivity() is null. I'm keeping the optimistic UI rather than moving the toggle into the success path, because that would change how the click feels. AddGameCallback.onError needs the mirror fix: installed set to false and the ic_plus_tv icon. ClickDispatcher's comment should be updated to match. A test should fail a remove request and check that the flag and icon go back to the installed state.